The push-notifications permission dialog still reaches into the app component through an old path. It casts the holder's instance and reads a `base` sub-object, borrowing `analytics` as its permission helper. It should resolve its dependencies from the current app graph, the way the sign-in and email-consent screens now do, so the dialog keeps attaching correctly.

Right now `PushNotificationsRequestFragment.onAttach` casts `ComponentHolder.instance` to `AppComponentImpl` imported from `app.component`. It then pulls `permissionHelper` from `base.analytics` and `appConfiguration` from `base.library`. The other fragments are moving off the `app.component` wiring, for example the authorization and email-consent screens onto `ComponentHolder2.Holder.instance`. So this dialog is probably still tied to a graph that no longer matches. Using `analytics` as a permission helper also looks like a mismatch in types or names.

I'll import `AppComponentImpl` from `app.startup.AppGraph` and cast `ComponentHolder.component` instead of `instance`. I'll read `library` directly off the component. Rather than look for a provided helper, I'll build `PermissionHelper` from the component's `appContext`, since that constructor needs only a context. I still need to check that `ComponentHolder.component` exists, is set before any dialog attaches, and is really that `AppComponentImpl`. Otherwise the cast throws. A test should attach the fragment and assert that both fields are non-null.